In GlobalTestGen, the loops that emit global declarations for an agent's analog and discrete variables store each single variable in a local called `vars`. The plural name suggests a collection and reads confusingly next to `analogVars` and `discreteVars`. Please rename it to something that clearly means one variable object, with no change in behaviour or generated output.

Both loops walk the keys of a map (`analogVars`, then `discreteVars`). For each key they look up one IRVariable, and when the name is not yet in `privateVariables` and `getRenamed(varName)` equals the name, they pass that object's type and the object itself to `generateGlobalVars`. The local holding that one object is called `vars`. It sits beside maps named `analogVars` and `discreteVars` and an iterator named `discreteVarsItr`, so a reader can easily take it for another collection. This is purely a naming problem, and the fix is to rename the local. I'll use `varObj`. It keeps the `var` stem while saying it is the object behind `varName`, and it avoids something like `var`, which would clash in meaning with `varName`.

The rename touches only the declaration and the two uses in the `generateGlobalVars` call, in each of the two blocks. Both blocks should change the same way so they stay parallel. The local is block-scoped inside each while loop, so I just need to make sure the new name doesn't shadow a field or another local in the enclosing method. That still needs a quick look. Nothing else refers to it. Behaviour is unchanged, so no new test is needed. The existing generator tests should produce identical output.